The transaction list screen and the tenant list screen both store their list view in a field called RVRoom. That name looks copied from the room screen and describes the wrong thing, so anyone reading these fragments could assume they show rooms. Each fragment's RecyclerView field should be named after what it actually lists. Behaviour must not change.

In TransactionFragment the RecyclerView field is RVRoom. onCreateView binds it to R.id.listTransaction, sets a LinearLayoutManager, turns on setHasFixedSize, attaches the TransactionAdapter built from listTransaction, and adds a scroll listener. TenantFragment does the same with R.id.listTenant and TenantAdapter, under the same RVRoom name. The field name is the only problem. It probably came from the room fragment and was never updated, and it suggests the wrong data set. I'm renaming it to RVTransaction in the transaction fragment and RVTenant in the tenant fragment. That keeps the existing capitalised RV prefix rather than switching to lowerCamelCase. A full style cleanup would touch far more than these fragments and belongs in its own change.

The field is private, so only its own class can reference it. Every use has to be renamed, though: the findViewById assignment, the three setup calls, and the addOnScrollListener call, which in TenantFragment sits further down than the setup block. Missing one would break the build rather than the runtime, so a successful compile is enough to confirm it's complete. Nothing else changes. The layout ids, adapters, the scroll handling and the tenant filter handler stay the same. No new test is needed beyond building and quickly opening both screens to confirm the lists still fill and scroll.